The `Position` class in `WordSearchState` names its two fields `row` and `column`, and its comment calls it a grid coordinate. In practice it is used as a link between two dots, identified by dot index. The link puzzle view and the board parser both read it that way. The naming misleads anyone working on link logic. Make the names and documentation describe what the class actually holds, with no change in behaviour.

Today `Position` holds two ints, `row` and `column`, and the doc comment calls it a grid coordinate. But `LinkPuzzleView` treats both fields as dot indices. A dot counts as active when either field equals its index. Dragging a link builds new positions from one end plus the new dot. `matches` already accepts the pair in either order, which makes no sense for a coordinate. The parser's comment says "row:column:index" as well. So the names are simply wrong, and code like `pos.row == start ? pos.column : pos.row` reads as nonsense.

I'm renaming the fields to `from` and `to`. These names fit an undirected link while still giving each end a name, and the comment will now say it is a link between two dots by dot index. The behaviour has to stay identical. `matches` stays order-insensitive, `isSameWithSnapshot` stays an exact, order-sensitive match, and dragPoint stays out of snapshots. The fields are package-private and read directly, so every use has to be updated: `LinkPuzzleView`, `BoardParser` and its doc comment, and probably other code in the package that I still need to search for. The saved text format is positional, so existing data still parses. A test should check that `matches` accepts swapped pairs, that the snapshot comparison rejects them, and that a restore keeps the existing dragPoint.